Clicking "Hauptmenü" on the game screen only switches to the main menu. The game keeps running in the background, and when it finishes, its final result screen takes over whatever the player is looking at now. A game that is left this way should stop, and its later events must not change the screen. Separately, the round counter sometimes shows a turn that is one ahead of the board being drawn. It should show the turn that was actually rendered, so that after five turns it reads "5 / 5".

Right now backToMainMenu only calls screens.display("MainMenu"). The game runs on its own "Playable" thread, started in gameEventHandler, and that thread keeps firing events. When it finishes, resultEventHandler unconditionally posts screens.display for the final result screen. The initialize handler also posts a runLater that sleeps 2.5 s and then toggles pause. So a game the player abandoned can still grab the screen, or un-pause itself, long after they left.

My fix is to track which thread belongs to the game on this screen. I keep it in a volatile field, set in gameEventHandler before thread.start(). backToMainMenu clears the field and calls game.stop() when there is a game. The event handlers run on the game thread, so resultEventHandler compares Thread.currentThread() to the field and only shows the result screen on a match. The initialize handler captures the current thread first and checks it inside the runLater, before the 2.5 s sleep. That way a game left in the meantime is not resumed.

I could instead unregister the handlers or add a boolean "left" flag. But a flag cannot tell the old game from a new one started quickly afterwards. The thread identity does, because a new game replaces the field. Stopping the game is still needed so the thread actually ends rather than computing unseen turns. I still need to check what stop() does for a game that has not started yet.

The counter bug is a race. triggerRendering reads context.getTurnCount() inside the FX runnable, and by then the game thread has probably already counted the next step. I read the count immediately, on the calling thread, and capture it.

The test should cover both parts. After a full game, #rounds should read "5 / 5". Starting a game and pressing "Hauptmenü" should end the game, since a result still arrives, while the main menu stays instead of "Endergebnis". The 2.5 s wait should be measured from the click on "Spielen".